The token helper and the shared response wrapper have had their methods renamed to clearer names. The class that manages access tokens still calls the old names, so it no longer builds. Its calls need to follow the new names: reading the current token pair, the stored expiry value, the auto-refresh time, saving a token, clearing tokens, and building error responses. Nothing else should change. Refresh timing, the clear-then-save order after each login, and the error mapping must all behave exactly as before, because every sign-in path and token refresh depends on this class.

AccessTokenManager sits between the login and refresh calls and TokenHelper. It builds an AccessToken from the stored pair, or from the separate access, refresh and expiry fields when no pair exists. If the stored expiry is negative, it substitutes 12 * 60 * 60. It decides whether to refresh by comparing System.currentTimeMillis() against the helper's expiry time. After every login variant (the plain one and the apple, facebook, google and asiaplay ones), it clears the stored tokens and then saves the new one before invoking the callback. Its response-wrapping helper turns an HTTP success with no body into a 500 error with empty strings. A failed response gets a parsed APIError and is wrapped together with the code and message.

The underlying cause is the renaming in TokenHelper and in CommonApiResponseCompact.Companion. Other files are going through the same cleanup: ServiceGenerator.createService and enqueue replace single-letter calls, APIErrorUtils.containsErrorCode appears, and AccountApiResult.Failure now takes code and error. The mapping here is mechanical. getTokenPair becomes getCurrentAccessToken, getExpiresIn becomes getTokenTimestampSeconds, getExpireTime becomes getAutoRefreshTokenTime, saveToken becomes saveAccessToken, and clearToken becomes clearTokens. On the companion, error becomes fromErrorJson and fromResponse becomes fromErrors. The arguments stay the same in every case.

I could add thin deprecated aliases under the old names in TokenHelper instead of touching this class. But that would keep two vocabularies alive, and it would work against the point of the cleanup. Updating the call sites directly is smaller and leaves one name per operation. I also keep every surrounding statement as it is. That covers the clear-before-save order, the callback only after the save, the negative-expiry fallback, and the swallowed exception while parsing the error body. This is purely a name change and should not carry behavioural edits.

Two renames need a closer look before I trust them. The first is getTokenTimestampSeconds. Its value goes straight into accessToken.expiresIn, and a name that says "timestamp" does not obviously mean a relative expiry. I need to confirm in TokenHelper that it returns the same stored field that getExpiresIn used to return. Otherwise the negative check and the fallback would apply to a different quantity. The second is getAutoRefreshTokenTime. The existing comment says the value must be in epoch milliseconds, because it is compared with currentTimeMillis(). If the renamed accessor returns seconds, every token would look expired and trigger a refresh on each call, so I have to check its unit. I also want to verify that fromErrorJson and fromErrors take (int, String, String) and (int, String, APIError) the way the old factories did. A mismatch there would compile against the wrong overload or not compile at all.

Beyond this class, every other caller of the old TokenHelper and CommonApiResponseCompact names has to move at the same time, or the build stays broken. A project-wide search for the old identifiers should find them. The Kotlin account-flow code, such as the repository and the third-party token exchange, probably goes through AccessTokenManager rather than calling TokenHelper directly, but that still needs a check.

A test should pin down several things. After any login succeeds, the stored token equals the returned one and clearing happened before saving. When the stored pair is absent and the stored expiry is negative, the built token's expiresIn is 43200. A stored refresh time in the past causes a refresh, and one in the future does not. An HTTP success with a null body yields code 500 with empty message fields. An error response carries through its code, message and parsed APIError.